When I type a name into the worker search box and nothing matches, the list keeps showing the previous results instead of going empty, which makes it look like the search failed. A search with no matches should clear the list. Filtering also shouldn't crash if the data or list adapter isn't ready yet.

Right now the filter builds filterDateList. With empty text it uses SourceDateList. Otherwise it collects the names that contain the text, either as typed or ignoring case. It then sorts and calls adapter.updateListView only when the list is non-null and non-empty. So a query with no matches never reaches the adapter, and the stale rows stay. That is the bug. The null check in that guard is the only thing shielding the adapter from a possibly missing list. Iterating SourceDateList when it is null would also throw.

I'll change the final guard to require a non-null list and a non-null adapter, so an empty result is pushed through and clears the view. I'll also make the matching branch run only when SourceDateList is non-null. Then, if the source isn't loaded yet, the result stays an empty list rather than crashing. With empty filter text and a null source, the list is null and the update is skipped. Sorting an empty list is harmless. I'll also drop the sentence in the comment that promises only non-empty results reach the adapter.

Tests should pin down four things: a query with no matches leaves the adapter empty; clearing the text restores the full list; case-insensitive matching still works; and filtering before the data loads, or before the adapter exists, does not crash. Whether updateListView copes with an empty list probably needs a look.